In the Modrinth pack browser screen, the boolean that guards loading of the on-disk caches, and the method that checks it, are named as if they covered only the downloaded-project cache. They actually gate both the downloaded project ids and the downloaded pack files. The names should describe both caches so later readers don't misread what the guard covers. Behaviour must not change.

Right now `ensureDownloadedProjectCacheLoaded` returns early if `downloadedProjectCacheLoaded` is set or `minecraft` is null. Otherwise it sets the flag before reading, so a failed read is not retried within this screen. It then calls `loadCacheFile` twice: once to fill `downloadedProjectIds` from `getDownloadedProjectsCachePath()`, and once to fill `downloadedPackFiles` from `getDownloadedPackFilesCachePath()`. The field's Javadoc already speaks of "the cache files" in the plural, but the identifiers say "project cache". That makes it easy to assume a separate guard exists for pack files and to add a second, redundant one. Splitting the guard into two flags is possible, but it would mean two checks for files that are always loaded together, so a single plural-named guard is clearer.

This is a pure rename: the field becomes `downloadedCachesLoaded` and the method `ensureDownloadedCachesLoaded`. The one call site in `init()` changes with it, and the comment there about running before any search stays accurate. Both are private, so nothing outside the class should be affected, though I'll grep for stray references to be sure. No new test is needed. The existing behaviour, where both caches load once per screen instance across resizes, should simply still hold.